The generated binding classes, AddressSettingsBinding among them, use unclear names for their lifecycle methods and for the binding-component type, such as Z, Y, V, c0, e0, b0 and d_2. Their overrides therefore do not line up with the data binding library's own API, which is probably why these classes do not build against it. Asking one of these bindings to set a variable by id also gets no answer. I want each binding to match the library's real method names and signatures so the project compiles and the classes can be read and maintained.

Today the public constructor of AddressSettingsBinding takes an androidx.databinding.d_2 and maps 21 slots through ViewDataBinding.b0. The private constructor passes the mapped views to the superclass, clears the root's plain tag, sets the keyed dataBinding tag, and then calls Z. Z sets dirtyFlags to 1 and calls e0. V resets the flags to 0. Y reports whether any flags are set. c0(int, int, Object) always returns false. These look like invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and mapBindings, so I will use those names and DataBindingComponent as the component type. Renaming alone is not enough, though. onFieldChange in the library takes (int localFieldId, Object object, int fieldId), so the parameter order has to change too, or @Override will fail.

I am keeping everything else as it is. The slot count of 21 stays. The superclass argument order stays, and the comments warn that swapping same-typed views would still compile. The tag handling and the dirty-flag values stay. The bindings probably also need to answer setVariable, because the base class expects it. This layout sets no variable by id, so setVariable returns false for any id and nothing more is needed.

The same edit has to go into every sibling binding: ContactButtonsBinding, EmptyListBinding, ResultItemBinding, LoginBonusPopupBinding, and probably others that still use the old names. Otherwise the module will not compile as a whole. A test should check four things. A freshly built binding reports hasPendingBindings true. executeBindings clears it and invalidateAll sets it again. onFieldChange returns false. setVariable returns false for any id. The root should also carry the binding under R.id.dataBinding.